When a LiveDiscoverChannelItem is passed through a Parcel, for example in an Intent extra or saved instance state, its channel type is lost and the item comes back with no type. Screens that depend on the type then misbehave. The type should survive the round trip, including when it is unset.

Right now writeToParcel writes only text, api and paramSerializable, and the Parcel constructor reads back those same three strings. The type field, a ChannelType enum, is never written, so any copy rebuilt through CREATOR has type null whatever the original held. That explains the lost type after passing the item between components or restoring state.

I'll write the enum's ordinal as an int after the three strings, using -1 for null. On read I take the int in the same order and map it back with ChannelType.values(), keeping null for -1. The order of writes and reads has to match exactly. I'm choosing an int ordinal over writeSerializable or the enum name because it is compact and follows the common Parcelable idiom. Parcels are not persisted, so reordering the enum later is harmless. A test should parcel and unparcel items with each type value and with a null type, and check that all fields come back equal.